The error dialogs in the immediate-sending VAT invoices view are built with a bare numeric style value, 33, passed straight to the MessageBox constructor. Nobody reading the code can tell what kind of dialog that makes or which buttons it has without looking up SWT bit values. This applies to checkData, the invoice-type checks, the save-failure message and the required-fields check. I want these dialogs written so their intent is obvious at a glance: an error icon with a single OK button. Nothing the user sees should change.

Today every MessageBox in this view is built with the literal 33 as its style. That covers checkData, the three branches that reject a mismatched or empty grouped or corrective invoice type (tipofattura() against tipo, or tipofattura() empty), erroreSalvataggio, and obbligatori. The number is a packed SWT style mask. As far as I know SWT's constants, 33 is the error icon bit (1) combined with the OK button bit (32). So each dialog shows an error icon and one OK button. The behaviour is correct. The problem is only that a reader has to decode the number to know that.

The fix is to write the mask with its named SWT constants, SWT.ICON_ERROR | SWT.OK. The file does not import org.eclipse.swt.SWT yet, so I need to add that import next to the other org.eclipse.swt imports. I considered a private static final int in the class, or a small helper that builds the error box. But that adds a new name to learn when the SWT constants already say exactly what is meant. Every call site passes the same shell, Display.getCurrent().getActiveShell(), so a helper could remove repetition. That is a larger restructuring than this needs, though, and the setText/setMessage/open/setFocus sequences differ slightly from one site to the next. Writing the constants inline keeps each call site readable on its own and changes nothing else.

The main risk is choosing constants whose OR is not 33. For example, ICON_WARNING or OK | CANCEL would silently change how the dialogs look or what open() returns. I should confirm the sum against the SWT version on the build path before relying on it. Most of these sites ignore the return value of open(). I still need to check that any caller looking at the result expects SWT.OK, though with a single button that is the only likely value. It is also worth searching the rest of the project for the same literal 33, or other bare style numbers like 34 or 194, and fixing those the same way for consistency. That is optional for this view.

Nothing else in the file needs to change. The messages, titles from getTitle(), focus handling on cex, and the order of the checks in the type validation all stay as they are. Only the style argument changes, in a way that should be value-for-value identical.

Since this should be a pure refactor, a test should pin down that nothing visible changed. Manually, I would trigger each path and confirm the dialog still shows an error icon and a single OK button: a grouped invoice with a non-grouped type, a corrective invoice with the wrong type, an empty type, a save failure, and a missing invoice number or code. If automated tests exist, the simplest check is an assertion that SWT.ICON_ERROR | SWT.OK equals 33, which confirms the two forms match.